A Resamania size that has no height or density cannot be read back. A null for either field makes parsing throw. The same happens when an answer carries `"size_requirements": null`. These nulls should be accepted as valid values, so that the QR code is then drawn at its default size instead of the answer being rejected.

Today, when the size adapter reads height or density and gets null from stringAdapter, it adds an unexpectedNull message to missingProperties. It still clears the mask bit, but the accumulated error makes the read throw before construction. Because of this, a ResamaniaSizeJsonModel built with only its first value cannot round-trip when its nulls are written out. The response adapter treats a null size_requirements the same way. I'll keep the nullable value in both places: assign the read result directly, and keep clearing the bit. I won't route it through a default, because an explicit null should stay null. I'm assuming the model's height and density are nullable with defaults. That needs a check in the model class.

In the response adapter, size_requirementsWasNull can now simply reflect whether the read value is null. The "missing" check for a field that is absent entirely still needs to hold, and the doc comments should say that size_requirements may be null. A test should pin down two things: that ResamaniaSizeJsonModel(60) survives a toJson/fromJson round trip, and that a response whose size_requirements is explicitly null parses, with that field coming back null.